In Meta4QueryWrapper, the local variable that feeds the "language does not contain English" flag is called hasEnglish, yet it holds 1 when English is absent. A comment has to warn readers about the inverted name. Rename it so it says what it holds and the warning can go.

Right now the method asks LanguageTools.isContainEnglish whether the media's original language contains English. It then sets a local int, hasEnglish, to 0 when it does and 1 when it doesn't. If that differs from meta4Query.getLangNotContainsEn(), it writes it with setLangNotContainsEn and resets toBeDel to 0. The value is right for the column, but the name says the opposite, and the comment exists only to apologise for that. Flipping the value to match the name would break the column's meaning. Adding another boolean-to-int mapping would only add noise. Naming the local after the setter it feeds, langNotContainsEn, removes the mismatch at its source.

This is a pure rename with a shorter comment. The ternary, the comparison and the toBeDel reset stay the same, and the variable is local, so nothing else needs touching. A test should confirm that an English original language still yields 0 and a non-English one yields 1. It should also check that toBeDel is reset only when the stored value changes.